The failure callback of the API call action listener types its second parameter as `okhttp3.z`, a name whose meaning is unclear. It should use the readable OkHttp type `okhttp3.Request` everywhere, including this form activity, so that every listener still overrides the interface and compiles.

Today `ApiCallActionListener.onFailure` takes an `ApiCallActionResponse?` and a `z?`. In this activity that type appears twice. One is the anonymous listener whose failure path calls `notifyItemChanged` when `pendingFieldIndex != -1`. The other is the activity's own override, which only calls `showLoader(false)` on `updateProfileButton`. Neither body reads the error argument. So I am changing the type and the import, and failure handling stays the same. I am changing the interface and every implementer together, because an override whose parameter type differs stops overriding. A typealias would cut down the edits, but it would leave the unclear name in every signature, which is the thing I want gone.

Nullability is not uniform. Most overrides take `Request?`, but some, such as `PopupMenuClickHandler` and `TriviaActionCallback`, take non-null parameters. I am keeping each one as it is. Whatever invokes `onFailure`, probably `notifyFailure` and the API call plumbing, still needs a look so that it passes a `Request` or null. The build is the main check. A test should also confirm that a failure still stops the loader and refreshes the pending field.